Logging in the app goes through several overlapping logger classes spread across different packages. The network logging interceptor still prints request bodies and response summaries through a separate color-print utility. All log output should go through the single shared `logging.Logger`, so behaviour and configuration stay consistent in one place.

Right now the interceptor imports `logging.Logger` and uses `Logger.log` for most of its output. It still imports `app.color.LogUtil2` for two calls, though. The first prints the request body read from the buffer with the resolved charset. The second prints the response code and message after `chain.proceed`. The project-wide move is to put everything on `logging.Logger`, so this stray dependency has to go. I'm assuming `Logger` has a `print(title, msg)` with the same two-argument form that `LogUtil2.print` takes. Other files in this migration alias `logging.Logger as LogUtil2`, which points the same way, but I still need to confirm that `print` exists with that signature.

I could alias the import here the way the Kotlin files do. This is Java, which has no import aliases, so I'll call `Logger.print` directly and drop the import. The arguments and the surrounding logic stay as they are: the charset fallback, the skip for file uploads, the timing log, and the headers branch. A check should confirm that the two messages still come out with the same titles and contents.